Several Robolectric tests, including the deep clean activity test, fetch the application through androidx.test's ApplicationProvider. That ties the unit tests to the androidx.test core library just to obtain the application. The tests should get it straight from Robolectric instead, so they build and run without that extra dependency. They should behave exactly as before: same package installs, same intents, same assertions.

The deep clean test currently calls ApplicationProvider.getApplicationContext() in two ways. It gets the package manager, so ShadowPackageManager can install a fake com.kept.app. It also builds the Intent that opens DeepCleanActivity in both tests. Under Robolectric, the context that call returns is the same application that Robolectric creates. RuntimeEnvironment.getApplication() hands that application back directly, typed as Application. It works as a drop-in: the Intent constructor and getPackageManager accept it without any cast, and the empty-result test and the grouping assertions should not notice a difference. I could instead keep ApplicationProvider and keep the androidx.test core artifact on the test classpath. But the point is to stop leaning on it, so I swap the accessor rather than wrap it.

The same swap is needed wherever the old import appears. That includes the uninstall, video clean, boost and deep boost tests, plus the RunningApps shadow, whose setUp builds a ScanManager from the application. I still need to search for any remaining references before the dependency can be removed from the build file. I also need to confirm that the Robolectric version in use offers getApplication() rather than only the older static field. No new test is needed. The existing assertions must keep passing unchanged, which shows that the application and package state are identical.